FeedbackManager tells nothing about whether a feedback prompt is already waiting for its event, how far along the user is, or where its store is. The home screen needs the first to avoid stacking prompts. The template resolver needs a user use level, and other code needs the feedback store.

Right now FeedbackManager keeps a pendingRunnable for a prompt waiting on its event, but callers cannot ask about it. So the home screen may offer a second prompt on top of it. Other parts of the app also need a compact score of user engagement. The manager already answers the separate questions through isDiscoverUser, hasEnoughUsage and isLoyalUser. Finally, the feedback store is only reachable through the instance's prefs().

I'll add hasPendingFeedback as a plain null check on pendingRunnable. I'll add getUseLevel as the count of those three flags, which gives a value from 0 to 3. I'll also add a static getPreferences that goes through getInstance().prefs(). That relies on getInstance returning a live instance, which I should confirm. Summing the flags treats them as independent: a user could be loyal without being discovered and still score 1. Tests should pin each combination of flags, and check that the pending state clears once the runnable is consumed.